The background image loader sometimes never delivers an image. If a request arrives just as the worker finishes its queue, the item can sit there with no thread to process it, and its listener is never called. The queue and the bitmap cache are also read and written from several threads without coordination. In addition, a url whose cached bitmap has been garbage-collected is never downloaded again. Every request that misses the cache should eventually be loaded and reported to its listener. Cached bitmaps should be reused only while they are still present.

Right now `loadImage` checks `Cache.containsKey(url)` and returns `get()` on the stored soft reference. If that reference has been cleared, it returns null without queueing anything, so the url is never fetched again. On a real miss it appends a `QueueItem` to `Queue` and decides whether to start a worker from `thread.getState()`. It starts the thread if the state is NEW, and wraps `runner` in a fresh `Thread` if the state is TERMINATED. The runner loops while `Queue.size() > 0`, removes from index 0, answers repeat urls from `Cache`, and otherwise downloads and puts a new soft reference into `Cache`. It posts listener callbacks through `handler`.

The stranded-item bug comes from a race between the worker's exit and the caller's state check. The worker can see an empty queue and leave its loop, but its thread is not TERMINATED until it actually finishes. A caller that adds an item in that window sees a live thread and starts nothing, and the item waits until some later request happens to start a worker. Besides that, `Queue` and `Cache` are touched from the caller's thread, the worker, and the handler's thread with no locking. They are probably plain collections that don't tolerate this.

My plan is to make "is someone draining the queue" a single decision under the `Queue` monitor. I'll add a `running` boolean that only changes while that lock is held. The worker takes an item under the lock. If it finds the queue empty, it sets `running` to false and returns, still under the lock. So a caller either adds its item before that check, and the worker will take it, or adds it after `running` is false and starts a new worker. The caller starts a worker when `!running || !thread.isAlive()`. The `isAlive` part covers a worker that died from an exception with `running` still true. When the old thread is still winding down, I always create a new `Thread` and leave that one alone, because it is about to return anyway. Both threads share `runner`, whose body is inside `synchronized (this)`, so the new one waits until the old one has left the monitor. I could swap the hand-managed thread for an executor, but the class is built around this thread and runner, and the lock-plus-flag fix is much smaller.

For the cache I'll lock on `Cache` itself and hold it only for the single get or put. I must not hold it across the download or into posted callbacks. The runner's cache check, the lookup inside the posted Runnable, and the put after decoding all need this. The download itself must stay outside the `Queue` lock too, so callers are never blocked behind network I/O.

I'll also fix the cleared-reference case. `loadImage` should read the reference once, dereference it once, and return the bitmap only if it is non-null; otherwise it falls through and queues the item. The runner's repeat-url check needs the same handling, so a cleared entry is re-downloaded rather than answered with null. The posted callback can still see a reference cleared between the check and the post. The existing comment already accepts that the listener may then receive null.

Tests should pin down a few things. A request made while the worker is emptying the queue still gets its listener called. Concurrent `loadImage` calls each get a callback exactly once. A url whose soft reference has been cleared triggers a new download instead of returning null forever. Repeat requests for one url are served from the cache without a second download. Callbacks still arrive on the handler's thread.